The friends map layer can crash when it is torn down while another thread is still computing friend positions. The field holding the friend list gets nulled during destroy, so the drawing code can hit a null lock or a list being cleared mid-iteration. Teardown should never crash the map, whatever the timing.

Today the destroy path sets `destroyed = true`, clears `friends` without any lock and then sets `friends` to null. The position-building method checks `destroyed` and then does `synchronized( friends)`. If destroy runs between that check and the lock, `friends` is already null and the synchronized block throws. If destroy runs while the loop is iterating, `clear()` changes the list with no lock held, and the for-each loop will probably throw a concurrent modification error. The `destroyed` flag alone cannot close this gap, because the read of the flag and the read of the field are separate steps.

My fix is to copy `friends` into a local once on each side, return early if the copy is null, and lock on that copy. Destroy also takes the same lock before it clears. Then both threads use one stable object, and clearing waits until any iteration in progress has finished. I don't want to lock on `this` instead, since other code may already take that lock. A test should run destroy concurrently with position computation and check that neither throws.